In LiveUserActivity, the field that holds the recommended-live tab fragment is named `recommentinstance`. Its siblings, `focusLiveFragment` and `replayLiveFragment`, are both named after their fragment class. The odd name makes the tab-switching and hiding code harder to read, and it invites mistakes when someone adds a tab or compares the three branches. The field should follow the same naming pattern as the others. The activity's behaviour must not change: tabs are still restored by tag, created lazily and shown or hidden exactly as now.

The activity keeps one field per tab fragment. In onCreate it recovers each fragment from the support fragment manager by tag "0", "1" or "2". The tab-switching method then either creates the fragment and adds it to `content_framelayout` with that tag, or shows the existing one. `hideAllFragment` hides whichever fragments are non-null. The first field, `recommentinstance`, breaks the pattern the other two set. It reads as if it were named after the `getInstance()` factory call rather than after what it holds.

This is purely a rename. I'm renaming it to `recommentLiveFragment`, matching the `RecommentLiveFragment` type the same way `focusLiveFragment` and `replayLiveFragment` match theirs. I'm keeping the existing "Recomment" spelling from the class name. Correcting it to "Recommend" would mean renaming the class, which reaches beyond this file. A private field with a consistent name is the smallest fix for the inconsistency.

Because the field is private, every use should be inside this class: the lookup by tag "0" in onCreate, the case 0 branch of the switch, and `hideAllFragment`. I'll update all of them and then compile to confirm nothing still refers to the old name. Logic, tags, null checks and transaction calls stay untouched, so restoration after recreation should behave as before. No new test is really needed. Ideally, a check that switching to tab 0, away and back, and after a configuration change still shows a single recommended fragment would confirm the rename changed nothing.